The two local upload tests, the one checking that files named without an extension upload and the one checking that a failed upload is reported, each repeat the same setup: guest login, sign-up, media store, seeding an image, a video and a recording, then opening each picker, ticking the first file and tapping upload. The failure test also seeds differently named files that carry extensions. I want that flow written once so the two tests cannot drift apart, and I want the failure case to run against the same extension-less files. Each test should still use its own phone number.

Right now the extension-less test signs up a fresh account, seeds files named "截图", "录屏" and a recording, then loops over the picker activities with their listing types. For each one it builds the activity with a "localPath" of "member", picks the first grid cell and clicks tv_add. It then waits until the activity finishes and asserts that exactly one item is listed. The failure test copies that whole loop inline with files named "海报.png", "片段.mp4" and "配乐.mp3", pointing "hello.ossEndpoint" at a port where nothing listens. Apart from the phone number, the file names and the endpoint override, the only real difference between the two is what happens after the tap.

So I'll turn the shared body into a private helper, uploadEach, that takes the phone number and a callback receiving the activity and the listing type. The extension-less test then just waits for finishing and checks the count. The failure test sets the endpoint property, calls the helper inside its try, and in the callback waits for either finishing or the "toastDialog" fragment. It asserts the screen stays open, the toast reads "上传失败", and nothing is listed. I'm not making the file names a parameter because reusing the extension-less files in the failure path is what I want: it shows those files reach the upload step and fail the same way, not at an earlier name check.

The callback no longer has the picker class, so assertion messages use activity.javaClass.simpleName. The failure check needs supportFragmentManager, so the callback's activity parameter is typed as AppCompatActivity, which means importing it. I should confirm the three picker activities really extend AppCompatActivity, or the helper's loop won't type-check against that signature.

One thing shifts. Guest login, sign-up and media seeding now run after the endpoint property is overridden, because they sit inside the helper called within the try. I should check that sign-up doesn't read "hello.ossEndpoint"; it probably doesn't. Also the restore of the old value must still happen in the finally block. The phone numbers stay distinct, "13900000204" and "13900000206", so each test's listing starts empty.